The heartbeat helper compares response statuses against bare numbers such as -3, 200 and the 140004–140012 range. It also builds beans with those numbers: in the retry checks, the reply parsing, the reset path and the two status-classification helpers. The project already keeps named heartbeat status codes in a shared config class, so this file can drift from the definitions the rest of the code relies on, and it is hard to read what each number means. Please have this file use the shared named codes throughout. Every status, retry decision and classification result must stay exactly as it is today.

Right now HeartbeatUtils hard-codes every status it cares about. The onError handlers in the authentication paths, and the success path that retries after handing the bean back, all test `bean.getStatus() == -3` before calling `HeartbeatManager.getInstance().retry()`. The heartbeat reply parser checks `status == 200` to copy the data fields. It sets -3 on an empty reply and builds `new HeartBean(-3)` when the body is not JSON. The reset path also reports `new HeartBean(-3)`. `isNoHandleHeartStatus` returns false for 140009, 140010, 200, -3 and 140007. `isHeartBeatRespFailureCode` is true for 140004, 140005 and 140007 through 140012.

The problem is duplication, not behaviour. The meaning of these codes lives in HeartbeatConfig, and this file restates the raw values. If someone reads or edits one of the checks, nothing ties the number to its name. If a code ever changes in the config, this file silently keeps the old value. So I want every literal replaced with the matching HeartbeatConfig constant. The mapping is -3 to HEART_REQ_ERROR and 200 to HEART_CODE_SUCCESS. Then 140004 is HEART_CODE_ERR_SIGNATURE, 140005 is HEART_CODE_ERR_TICKET and 140007 is HEART_CODE_IGNORE_CAIS. After those come 140008 as HEART_CODE_ADULT, 140009 as HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, 140010 as HEART_CODE_IN_CAIS, 140011 as HEART_CODE_NOT_START_GAME and 140012 as HEART_CODE_SERVER_ERROR. Before relying on that, I still need to open HeartbeatConfig and confirm each constant really holds that value. The whole point is that this is a pure rename, and one mismatched constant would quietly change which statuses retry or count as failures.

I could instead introduce local constants in HeartbeatUtils, or an enum of statuses. But the config class already exists and other code presumably uses it. A second set of names would recreate the drift problem one level up, and an enum would ripple into HeartBean's int status and every caller. Using the existing int constants keeps the signatures and types untouched.

A few details need care. The long boolean chains should keep the same set of operands, and I will only rewrap them across lines for readability. `isHeartBeatRespFailureCode` deliberately skips 140006, and nothing in the named list should bring it in. The inline comments already describe the numeric values, such as "reports -3" and "returns false for exactly 140009…", and they stay accurate because the values do not change. The Chinese comment on `isNoHandleHeartStatus` ("error codes not handled") stays as is. The JSON handling, the flag resets before callbacks and the `optInt("status")` read all remain the same; only the comparison operands and constructor arguments change.

Nothing else should need to change. No call sites move, and no public method changes its signature or result. HeartbeatConfig is already there, so the only dependency is that it is accessible from this class. That is probably the case if it sits in the same package or is imported, but I will check that the file compiles with the references.

A test should pin the classification helpers to their current truth tables. `isNoHandleHeartStatus` should return false for 140009, 140010, 200, -3 and 140007, and true for a value like 140004. `isHeartBeatRespFailureCode` should return true for 140004, 140005 and 140007 to 140012, and false for 140006 and 140013. On the request side, a reply whose status is -3 should still trigger one `retry()`, while a 200 reply should not. An empty or non-JSON body should still produce a bean with status -3. Those checks would catch any constant whose value differs from the literal it replaces.